The grid spacing decoration and similar classes are full of explicit casts on values read from typed collections, such as casting `offsets.get(...)` results to Integer. These casts are noise that hides the logic. They should go, and the spacing behaviour must stay exactly the same.

In getItemOffsets, for both AssetBoxDetailViewHolder and AssetBoxItemViewHolder, the decoration takes the holder's position modulo the GridLayoutManager span count to get a column. It then sets outRect.left to the offset stored for that column and outRect.right to that offset negated. Each lookup wraps `this.offsets.get(Integer.valueOf(column))` in an `(Integer)` cast. That only makes sense if `offsets` is a raw map. I expect it is declared with generic types, so the cast does nothing. I'll confirm the field's declaration before relying on that. The same pattern turns up in other classes, for example the `AssetMeta.Copies` casts on `getCopies().get(i)` and the `(Integer)` cast on `sectionCounts.get(i)`, so this is a sweep across several files.

I am keeping `Integer.valueOf(column)` and `.intValue()` as they are. Removing the cast is the only thing that needs doing, and keeping the rest leaves the lookups identical. If the map lacks a key for some column, `get` returns null and `.intValue()` throws, exactly as before. A check that the decoration still sets left and right offsets for each column is enough. The main proof is that the typed declarations let everything compile without the casts.